The identity converter factory no longer fits the current Retrofit converter API. Fetching the next request and response body converters relies on raw casts, which the generic method signatures make unnecessary or may reject outright. The factory should build cleanly against the updated Retrofit without unchecked casts.

Today `ConverterFactory` asks Retrofit for the next converter in the chain and casts the result. It casts to `Converter<IdentityData, RequestBody>` in the request path and to `Converter<ResponseBody, IdentityEnvelope>` in the response path. The Retrofit version the project now targets probably declares `nextRequestBodyConverter` and `nextResponseBodyConverter` as generic in the body type. A cast gives Java no target type for inference, so the type parameter probably resolves to `Object`. Casting `Converter<Object, RequestBody>` to `Converter<IdentityData, RequestBody>` is then an inconvertible-types compile error, not just a warning.

The simplest fix is to supply the type argument explicitly with `retrofit.<IdentityData>` and `retrofit.<IdentityEnvelope>` and drop the casts. Plain assignment would also let inference work, but the explicit witness keeps the intent obvious. The `//noinspection unchecked` comments can stay. Wrapping with `RequestConverter` and `ResponseConverter` stays the same. The build file's Retrofit dependency still needs a look. A test should confirm that both converters still delegate to the next factory and round-trip identity data through the wrapper.